The launch test stops at the login screen: it looks up the phone field, password field and login button by English labels that the screen never shows. The test should find these controls by what a user actually sees, so the full browse, login and personal-centre flow is covered again.

In LaunchTest the flow picks a list item, taps product_category_fragment and lands on LoginActivity. It then calls app.type("Username edit", …), app.type("Password edit", …) and app.tap("Login button"). The helper probably matches on visible text, hints or content descriptions, and the login layout has no such English strings, so the lookups fail before the login is tried. The screen shows the hints 请输入手机号 and 请输入密码 and a button captioned 登录, so I will pass those strings instead. I could add English content descriptions to the layout to fit the test, but that changes the app only for the test's sake. The visible strings also keep the test close to what a user does.

One thing still needs a look: whether another view on LoginActivity, such as a title, also reads 登录. If so, app.tap could hit the wrong view. Each hint sits on its own field, so typing the phone number first should not affect finding the password field. The checks that follow stay the same and pin down the result. SharedPreferencesManager.getInstance().isLogin() must be true after the tap. Then tapping personal_center_fragment must show 老司机, with app.describe() as the failure message.